The keyed serial executor keeps its own per-key task wrapper, duplicating the slot-release logic the throttled executor already has. Tasks for one key should run through the same release path as throttled tasks, keeping one running-slot behaviour and per-key submission order.

Today, under the lock, a submit checks whether the key's queue has a free slot. If it does, it increments serialQueue.running and polls serialQueue.pending. When an older task is waiting, that one is launched and the new runnable is enqueued at the tail, so order per key holds. Otherwise the new runnable is launched directly. With no free slot, the runnable is enqueued. Every runnable is wrapped in serialQueue.new SerialTask, a separate inner class whose job is probably to decrement running and start the next pending entry. That duplicates what the throttled executor's ReleasingTask already does.

I plan to make the per-key queue a ThrottledExecutor<T> (or an instance exposing its inner task) and wrap runnables in its ReleasingTask. I will retype pending to hold Pair<ThrottledExecutor<T>.ReleasingTask, T>. The submission flow and the null argument stay as they are. I will keep the raw Pair construction for now. I still need to change the queue's declared type, drop SerialTask, and check that ReleasingTask's release decrements the same running counter and drains the same pending queue as the old wrapper did.

Tests should pin down:
- per-key FIFO order when a slot frees while tasks are queued,
- release of the slot when a task throws,
- independence between keys.